The rental test still covers a few scenarios on top of the core flows: a wrong LVC code, starting a rental on a car that is already rented, and asking for damages on a second car that has none. These depend on extra fixture cars and responses in the test backend. We are cutting those fixtures while moving the test setup off the old brand-specific naming. The test should keep covering the PIN flow and damage reporting for the free car, with nothing else relying on the dropped fixtures.

Right now the start-rental test shows the LVC for FREE_CAR and waits for the backend to display a code. It then expects WRONG_LVC for code "000" and VEHICLE_ALREADY_IN_USE for code "913" on RENTED_CAR, and after that WRONG_PIN twice and PIN_LOCKED. The damages test expects one damage for FREE_CAR and none for OTHER_CAR. The wrong-LVC and already-rented cases, and the empty damage list, need the harness to model a rented car and a car with no damages. That modelling is being dropped, and the setup elsewhere is moving to neutral names, such as a "LOCAL" environment and a generic log tag. I could instead keep those fixtures alive in the harness, but that would keep test data whose only purpose is these edge cases. So I am narrowing the test instead.

With its only assertion gone, RENTED_CAR has no remaining use here, so it goes. OTHER_CAR stays as a constant because other tests in the class probably still use it, which I need to confirm. In the PIN sequence, the dropped attempts used PIN "1234", so they probably did not count toward the lock. I still need to check that the harness does not change the attempt counter on an LVC failure, because then PIN_LOCKED would arrive at a different point. What the test must still pin down is the exact order WRONG_PIN, WRONG_PIN, PIN_LOCKED on FREE_CAR, and a damage list of length one for FREE_CAR.